In the live room, the share icons on the portrait input bar and on the full-screen landscape bar do nothing when tapped, so a viewer has no way to pass a show on from inside the room. Tapping either icon should open the show's usual share sheet, and its "Copy link" entry should copy the show's web link. While in those bars: after a like, its count should sit clear of the "like" word in portrait and in full screen, and in full screen it should stay readable against the video. Sharing from the room is a basic way a show gets new viewers.

In LiveActivity, onCreate wires click listeners for the submit button, the error-notice retry, the new-message pill and the others, and onClick branches on the view id. Neither activity_live_chat_inputview_btn_share nor activity_live_landscape_controller_bottom_panel_share gets a listener, and onClick has no branch for them. The icons are drawn but inert. That is the whole cause on the share side. Nothing is broken; the handler was never hooked up.

The app already has a share sheet in SharePopupHelper, and I want the room to open that same sheet, not a new one. It already knows the platforms and the copy-link entry. So both icons get this activity as their listener, and one onClick branch covering both ids calls SharePopupHelper.createUserSharePopup with the tapped view, liveshow.getShare(), the live id as a string, "livetype" and false. Both icons go through one branch so portrait and landscape cannot drift apart. The edge case is a tap before the show has loaded. liveshow is null then and there is nothing to share, so the branch does nothing rather than crash. The next tap after loading works.

For the test I fold sharing into the existing full-screen test and rename it theShareIconsAndInFullScreen…. The landscape share icon is only reachable after the room has turned, and that test already turns it. The sheet is a popup in its own window, not part of the activity's views. So a helper, copiedShareLink, pulls the window list from ShadowWindowManagerImpl and waits until some window holds an rlv_share_platforms RecyclerView that is shown and has children. It then taps the item whose tv_share_platform_name matches string_share_platform_link and returns the clipboard text. I clear the clipboard first so leftover text cannot pass. I compare against server.baseUrl() plus "h5/live.html?id=", LIVE_ID and "&sharefrom=copylink". That pins down that the sheet got this show's share data and not just any sheet. The helper runs once from the portrait bar before going full screen, and once from the landscape bar after the second turn to landscape, before leaving full screen.

The like count also needs checking. The other full-screen test, inFullScreenTheVideoFillsTheTurnedScreenAndItsBarReadsLight, gains a portrait like. It taps activity_live_chat_inputview_re_zan, waits for the count to read "1" with a real width, and asserts with TestSteps.standApart that it does not crowd the word beside it. In full screen it taps the landscape re_zan and waits for "2", since the server keeps the first like. It checks that count against its word too, then adds the count to the views that must have a contrast of at least 4.5 against the video. The fixes for spacing and colour probably live in the bar layouts and still need a look there.

Both tests switch to GraphicsMode NATIVE. Probably the popup's RecyclerView needs real layout to get children. The standApart checks also rest on real text widths, and the default mode may not give those.

Outside this activity, I still need to check a few things. createUserSharePopup's signature must take these arguments. The share data on the live show should produce that copy link against the stub server. The share-sheet ids and the copy-link string used by the test should match the popup's item layout.